The employee-card mapping code no longer matches the card response models. `EnterpriseCardResponse`, `CardResponse` and `GetCardsResponse` now use different constructor parameter names, so the named arguments in `transformToEmployeeCards` and the `GetCardsResponse` mapping no longer line up, and the project does not build. The two mappings should fill the models under their current field names, so employee cards convert into both response shapes again and their values end up in the right fields.

Right now `transformToEmployeeCards` builds an `EnterpriseCardResponse` with `active`, `cardStatus` and `showContactlessTooltip`. It builds its inner `CardResponse` with `primaryAccountNumber` and `panMasked`. The `GetCardsResponse` builder passes `active`, `isActive`, `isExist`, `panMasked`, `udf4`, `renewId`, `contractedTag`, `cardStatus` and `lockedByManager`. None of these match the models any more. The enterprise side now takes `main`, `alias` and `verify`. The card takes `externalId` and `number`, which is the same order `toModel2` relies on positionally. `GetCardsResponse` takes `alias`, `main`, `verify`, `number`, `orientation`, `cardId` and `physical`, and has nothing for `cardStatus` or `lockedByManager`.

I'll keep named arguments rather than switch to positional ones. That way a future reorder can't silently shift values between same-typed fields, such as the booleans and empty strings here. The fixed values move to the new names: `main` true with `alias` "" and `verify` true on the enterprise card, and `main` false, `verify` true, `physical` true and `orientation` "" on the list entry. One thing changes in meaning. The card's own `ibanActive` now goes straight into `ibanActive` instead of `isActive`, and `cardId` takes the id. `externalId.toLong()` still throws on a non-numeric value, as the comment warns, and that stays as it is. The comment about fixed `active`/`udf4`/`cardStatus` values now describes fields that no longer exist, so it probably needs rewording. A unit test should map a sample response both ways and check that `externalId`, `number`, `ibanActive` and `cardId` carry the source values.